The composable singletons used by the account notification screen, and the alert card preview content, have opaque numbered names such as lambda_1 and lambda1. Readers cannot tell what each one renders without reading its body. They should carry descriptive names.

Today the object `ComposableSingletons$AccountNotificationScreenKt` holds three internal lambdas named lambda_1, lambda_2 and lambda_3. Only the comments above them explain their purpose: the screen title text, the archive navigation icon, and preview content that builds AccountNotificationScreen with an empty list and no-op callbacks. In the other file, the preview content for alert cards in read and unread states is named lambda1. I want each name to state its role: accountNotificationsTitle, archiveNavigationIcon, emptyListPreviewContent and alertItemCardsPreviewContent. These are pure renames. The types and bodies stay as they are, including the @Suppress("MagicNumber") on the alert card preview.

Because the values are internal, every reference inside the module has to change too. The screen and preview code that passes these lambdas as slots probably still refers to the old names and needs a look. The compiler will reject any reference I miss, so a successful build is the main check. Behaviour does not change, so existing previews and UI tests should render exactly as before.